In the group members list, a row can show the wrong face. Rows are recycled as the list scrolls. If a row first shows one member and is then reused for a second member, a late-arriving picture of the first member can overwrite the second member's face. Each row should keep showing the face of the member it currently displays, however late other pictures arrive.

Today the AttendantAdapter starts each row with a placeholder face. It then registers a listener on the attendant, and when that attendant's bitmap arrives the listener fades the picture into the holder's icon. When a holder is rebound to another attendant, the listener from the earlier bind probably stays registered. So if the earlier attendant's bitmap loads later, it lands in a row that now shows someone else. The fix is for the holder to remember which attendant it last waited on and with which listener, and to remove that listener before registering a new one. A staleness check inside the listener callback would also work, but it would leave listeners piling up on attendants. Removing the listener keeps the attendant's listener list clean. While in the holder, I also guard the click handler against NO_POSITION, since a row being removed has no valid position. The worklog adapter probably has the same pattern and needs the same fix.

The test in GroupsTest pins this down. It creates two attendants in the user's map and gives the second one a bitmap. It binds one holder to the first attendant, then rebinds it to the second, and records the drawable. It then delivers the first attendant's bitmap late. After the main looper runs, the icon's drawable must still be the one recorded.